The sales drill-down misbehaves when the user leaves the app, for example by pressing Home, while a section or section-items load is still running. An answer that arrives while the dashboard is in the background should still open its screen. An answer that arrives after the user has come back, when a fresh dashboard is already showing, should not push an out-of-date screen over it. This should hold for the single-branch and multi-branch dashboards, and returning to the app should show current figures. The sales drill-down needs tests that pin down both orders of events.

Today the sales tile on SingleDashBoardFragment starts a request behind a progress dialog, and its answer replaces the frame with SectionFragment. Tapping a slice of the section chart does the same for SectionSaleListFragment. I suspect the code that handles the answer assumes the activity is still in the foreground. If the answer lands after onStop, the fragment transaction probably runs after state has been saved, so it either fails or is lost. Coming back to the app appears to rebuild the dashboard, so an answer that arrives after the return probably still acts on the old fragment and puts a section screen over the fresh dashboard. The other drill-downs (discount, cancelled, the date-range refresh) get the same treatment, so I expect a shared cause in how answers are delivered to fragments. That still needs a look in the app code.

To drive these cases I need the ActivityController, not just the activity. So signIn becomes a thin wrapper over signInAndKeep, and leaveWhileLoading runs the start step, grabs the progress dialog, and pauses and stops the activity. With comeBack it restarts and resumes at once. It then waits for the dialog to close and idles the main looper briefly so any deferred transaction has run. Using the real lifecycle calls is closer to a Home press than calling fragment callbacks by hand.

In this file I want two tests. In the first, the answer arrives while the app is away. SectionFragment must still be the shown fragment, and the same holds for SectionSaleListFragment after a slice tap. After each return the dashboard is back, and after the second return the sales value reads "₹2,950". In the second, the user comes back before the answer arrives. Then the shown SingleDashBoardFragment must be a different instance from the one the user left (assertNotSame), and a late slice answer must leave the dashboard in place. I repeat the tile case for the multi-branch user with DashBoardFragment, because the two dashboards are separate classes and could diverge.

Edge cases worth noting: the dialog reference is captured before stopping, because the activity's dialog may be replaced. The pie view is looked up before leaving, because the fragment it belongs to may be detached later. The tests must not depend on exact timing beyond waitFor and the short idle, so the server answering quickly or slowly should give the same result.